When forwarding a viewer's connection from the local TCP port fails, for example because no PC has been chosen yet, the error is logged but the viewer's connection stays open with nothing behind it. The viewer should instead learn right away that its session failed.

The accept loop in handle() runs while localServerRunning. Each pass calls server.accept() and logs the client connection. It then reads pcNameToConnectTo and goes on to set up the forwarding. When anything in that block throws an IOException, the catch calls uo.error(e) and the loop carries on. The accepted socket is declared inside the try, so the catch has no way to reach it, and it is left open. The viewer on the other end probably hangs until some timeout. The comment already says a null pcNameToConnectTo leads to an IOException, so this happens in the normal case where no PC is selected.

I will declare socket as null before the try and close it in the catch. I do not use a finally, because on success the socket is presumably handed to the forwarding code and must stay open. If accept() itself throws, socket is still null, so the catch needs a null check. Any IOException from close() gets swallowed so the loop keeps running. A test should accept a client while pcNameToConnectTo is null and check that the client sees end-of-stream, and that the server still accepts the next client.